Approved foreign cameras are never created: asking for one always gives back null, and unapproved ones appear only when ALL_CAMERAS is on. Approved cameras should always be created, and only unapproved ones should depend on ALL_CAMERAS, so the setting hides unapproved cameras without dropping approved ones.

The boolean overload of createForeignCameraDescr only goes to the inner factory when the camera is unapproved and ControlConfigCameras.ALL_CAMERAS is true. Any other input falls into the else branch, which probably yields null. So an approved camera is never built. With the flag off, nothing is built at all. The Javadoc describes this inverted behaviour, and the comment on ALL_CAMERAS says the same: "creates no cameras". The condition is the wrong way round. It should be approved || ALL_CAMERAS.

I am flipping the guard rather than splitting it into separate branches. The inner call followed by cam.setApproved(approved) already covers both cases. The inner factory marks every camera approved, and this call then sets the real flag, so an approved camera stays approved and an unapproved one is marked unapproved.

Both doc comments need updating. The flag comment should say it suppresses only unapproved cameras.

Callers that relied on approved cameras returning null may need a look.

Tests should cover the four combinations of approved and ALL_CAMERAS:
- approved with the flag on gives a non-null camera marked approved;
- approved with the flag off also gives a non-null camera marked approved;
- unapproved with the flag on gives a non-null camera marked unapproved;
- unapproved with the flag off gives null.

Each test should restore the static flag afterwards.